When a network request finishes, the success and failure callbacks get the request's id, not its request type. Handlers that share one context need the type to tell which kind of request answered. Callbacks should receive the request type, and delivery should use the dispatcher's standard execute path.

Right now `execute` reads `call2.getRequest().getId()` before enqueueing. It captures that value and passes it through `deliverFailure` and `deliverSuccess`. Those methods return early when the context is null. Otherwise they post a Runnable through `dispatcher.execute2`, which calls `context.onFailure(call, e, requestId)` or `context.onSuccess(object, requestId)`. The id is a per-request value, so a context that switches on request kind gets the wrong number. I'll read `getRequestType()` at the same point instead. The value stays captured when the request is enqueued, so nothing has to be looked up again when the response arrives. The null-context fallback to `RequestContext.DEFAULT` stays as it is.

Both delivery methods also move from `execute2` to the dispatcher's plain `execute`. I still need to check that `execute` takes a Runnable and posts to the same thread `execute2` did, and whether any other caller still uses `execute2`. A test should enqueue a request with a known type and assert that both `onSuccess` and `onFailure` receive that type rather than the id. It should also confirm the callbacks still run through the dispatcher.